Gallery code calls PhotoView and image-loader APIs through short, unclear names such as `l`, `a` and `g_2`, so it is hard to read and breaks on library upgrades. Use the libraries' real public APIs. A tap on a gallery photo should toggle the activity's chrome.

Right now PhotoTapListener implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. Each tap casts the fragment's activity to GalleryDetailActivity and calls `setupViews()`. That method name says nothing about showing or hiding the chrome on a tap, and the interface name is unclear too. I will implement `PhotoViewAttacher.OnViewTapListener` with `onViewTap` instead. The tap will call `toggleChrome()`, which says what the tap is meant to do. That method probably needs to exist on GalleryDetailActivity, so I still have to check it there.

The cast stays as it is. A host that is not a GalleryDetailActivity will still throw ClassCastException, as the class comment already warns. The same rename has to happen in GalleryItemFragment (ImageLoader, DisplayImageOptions, `displayImage`, `cancelDisplayTask`), in the ImageLoadListeners and in PullToRefreshHandler. The fragment comment needs to name `toggleChrome`. A test should check that one tap on the photo calls `toggleChrome` once on the host.